The UI code reaches the theme settings through several different static names and asks "is this a dark theme?" under several different method names. The CSV import tab also still uses an older form of the text-field-with-browse-button API. Callers should go through one accessor and one set of method names, so the tab keeps compiling and shows the same behaviour as before.

In this tab, the preview table and the column-view table turn on grid lines only on Windows, and only when the theme is not dark. Both checks read ThemeSettings.CURRENT, while other places read current, settings, theme or instance. ThemeRegistrar already uses ThemeSettings.instance, so I am standardising on instance.isDarkTheme() rather than adding another alias. Each condition stays logically identical, so light-theme Windows keeps its grid lines and dark themes and other platforms do not get them.

The file-path field is built with TextFieldHolder.builder(...).editable(true) and labelled through setButtonText. I am moving it to create(...) with readOnly(false) and setBrowseText("Select file"). The flag flips polarity, so I have to pass false to keep the field editable; passing true would quietly block user edits. The callbacks do not change: the restore-aware reset of field names, saveOwnState, and chooseCsvFile. The field is still disabled straight after with setEnabledRecursive. Any remaining users of the old names across the project still need a search. A test should pin down three things: the path field accepts typed input once enabled, the browse button reads "Select file", and Windows light themes show table lines while dark themes do not.